After cropping in the image editor, the tags and the watermark strip are drawn into the cut image, yet their overlay views stay on screen above it. The user sees them twice and can still move them around. A crop should leave only the cut image, with no tag or watermark views over it.

Right now doClip flattens the bitmap, cuts out the clipRect region, calls clearAllStickerView, and then sets the result as the new image. The stickers go because they are now part of the pixels. Tag views and the watermark view are also baked into the flattened image, but nothing takes them down. They stay as children of the edit view, sitting over a picture that already contains them, and their positions were computed against the old uncut frame.

I'll remove them the same way the stickers are removed, right after the cut. removeAllStickerTagView handles the tags. The watermark helper only keeps its strip so a later add can detach it, so it needs a removeWatermarkView. That method should call removeView and set the field to null, so a later add starts clean. I'll update the doc comments on doClip and on the helper's field to match. A test should add a watermark and a tag, wait until the tag is visible, switch to CLIP mode, run doClip, and then assert that the edit view has no children left.